When a TypeCate is passed through a Parcel (for example in a Bundle or Intent), it comes back with the wrong row type and loses its selection state. After a round trip the object should keep its kind (title vs content row) and whether it was selected, so lists render and behave correctly.

Right now writeToParcel writes only id and title, and the Parcel constructor reads only those two strings. The itemType field therefore defaults to 0 on the receiving side. The existing doc comment notes that 0 is neither TITLE nor CONTENT, so a multi-item adapter probably won't know how to lay out the row. isSelect also comes back false, so any selection the user made is dropped when the object crosses an Activity, a Fragment argument or a saved state.

The fix is to parcel both fields, writing itemType as an int and isSelect as a byte (1 or 0). I need the constructor to read them back in exactly the same order, right after title. I'll also rewrite the comment so it describes the new behaviour. Because the Parcel format changes, I should check that nothing persists these bytes across app versions. Parcels normally aren't kept that way, but it is worth a look. A test should write a TypeCate with a CONTENT itemType and isSelect true, read it back through CREATOR, and confirm that id, title, itemType and isSelect all match.